Remove the redundant casts from the snapshot lookups in EMCVNXProviderSnapshot. The typed `toArray` calls already return `EMCVNXSnapshot[]`, so casting again only adds noise and probably compiler or IDE "unnecessary cast" warnings. The same cleanup is wanted across the codebase so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In EMCVNXProviderSnapshot, `getSnapshots` takes the result of `conn.getObjectList("snap", EMCVNXSnapshot.class, null, false)`, calls `toArray(new EMCVNXSnapshot[0])` on it, and casts that to `EMCVNXSnapshot[]`. Two other methods return `matchingSnapshots.toArray(new EMCVNXSnapshot[matchingSnapshots.size()])` with the same cast. The generic `toArray(T[])` already returns `T[]`, so the casts are redundant. The one-argument array form already gives the element type I want, which makes a `Arrays.copyOf` rewrite or a change to the list type pointless. Dropping only the casts is the smallest edit, and the bytecode behaviour stays the same.

One thing needs checking. For the cast in `getSnapshots` to be removable, `getObjectList` has to return a typed collection, probably bound to the passed class, and not a raw `List`. I'll confirm its signature. If it were raw, removing the cast would break compilation. The same sweep covers the similar casts elsewhere, including Controller map lookups, wrapper returns and `Arrays.copyOf`. Compiling cleanly is the real test, and the existing snapshot tests should pass unchanged.